The second parameter spec on request objects has an unclear name. It is called params2 here, and the subclass calls it "response", which suggests a response spec. In fact it supplies the request body parameters that the provider fills and sends. Anyone reading or building requests has to trace the provider to learn this. The name should say what it is, and it should match across the request classes and the provider.

RequestSpec stores a second ParamSpec as params2 and exposes it through getParams2(). HttpResourceProvider.execute reads it and fills a HashMap from it with MapParameterWriter. If that map comes out empty, it is set back to null. The map then goes to configureConnection and to insertRequestHandler.open as the request body. ModelRequest forwards the same argument under the name "response", and its Javadoc talks about "no response spec", which is misleading. The data is plainly body parameters, so I'm renaming the field, the constructor arguments and the accessor to bodyParams and getBodyParams(). I'm not adding a new type or a wrapper, because the meaning only needs a clear name, not new behaviour.

Since the getter is renamed, every caller of getParams2 has to be updated. That means HttpResourceProvider's local variable and call sites, and probably any other subclasses or callers in the project, which I still need to search for. ModelRequest's parameter names and doc comment change with it. Behaviour should stay exactly the same: the GET default with null body params, the empty-map-to-null rule, and the null pipeline default. A test should check that a spec built with body params returns them from getBodyParams(), and that the short constructor returns null.